The QuaraTor settings screen's handlers are being regrouped so that each kind of control has its own entry point on SettingsQuaraTorFragment. Focus changes on the affix text fields still go to the generic onValueFocusChange handler, which no longer fits the new grouping. Focus events on these fields should go to the fragment's handler dedicated to its edit-text fields, so that focus, IME actions and clicks are handled consistently.

QuaraTorFocusListener switches on the index it holds, but cases 0 through 4 and the default branch all make the same call, SettingsQuaraTorFragment.onValueFocusChange(settingsQuaraTorFragment, view, hasFocus), and then return. The fragment's handlers are being renamed by role alongside this. The click listener now sends to onSwitchClick or onLabelClick, or calls resetAffixes, and the new EditorActionHandler routes IME actions to onEditTextEditorAction. So the focus listener has to point at the matching edit-text handler, onEditTextFocusChange. It keeps the same arguments: the fragment, the view and the focus flag.

I could collapse the switch into a single call, since every branch is the same. But the comment in the file says the indices deliberately keep separate cases with the same arguments. So I keep the structure and change only the target in every branch, the default included. Otherwise one index would still call a method that is probably going away. The fragment has to declare onEditTextFocusChange as a static method with this signature, and that still needs a check. A test should fire focus changes for each index and for an index outside 0 to 4. It should confirm that the fragment's edit-text focus handler gets the same view and hasFocus value every time.